The hot furnace ignores what goes into a recipe when it makes the result. Every recipe gives the same fixed output item, so a recipe whose output depends on its inputs comes out wrong. The clear case is putting a knife in with a potion that has custom effects: the result should be a knife that carries the potion's poison, but today it comes out as a plain knife. The furnace should give the same result the crafting grid would give for those exact inputs, and a test should show this.

Right now `TileEntityHotFurnace` gets its recipe from a crafting grid it builds from slots 0–8, but `canCook` and the cooking step both use the recipe's fixed output (`func_77571_b`). When a cook finishes, it copies that fixed output into slot 10. Any recipe that computes its result from the grid, such as one that copies potion NBT onto the knife, loses that data. So I will pull the grid-building into its own helper. `getRecipe` will keep its behaviour, and the update will ask the recipe for its result against the real grid (`func_77572_b`). That result gets passed to `canCook` and stored in slot 10 directly. It is a fresh stack, so I no longer need to copy it.

I am choosing the grid-based result instead of special-casing knives in the furnace, because that keeps the furnace generic. One cost is that the result is worked out on every tick a recipe matches, not only when the cook finishes, which should be cheap. A null recipe still resets `cookTime`. I still need to check whether `canCook`'s comparison with a non-empty output slot treats NBT-bearing results the way it should. Separately, the knife renderer will stop drawing the entity's thrown stack and use its default item. That means `getThrownItem` goes, and the renderer test no longer sets a thrown item.

The furnace test will keep cooking the plain knife and check slot 10 just before tick 200. It will then move that knife into slot 0, put a potion carrying the poison effects from `poisonedKnife()` in slot 1, and run a second 200-tick cook. The loop runs to 400, and the test asserts that `ItemKnife.getPotion` on slot 10 gives poison. This relies on the fuel lasting through both cooks.